The PDF details sheet content still refers to the modifier types through the ui package: Modifier, ModifierCompanion and ComposedModifiers. Other composables now use the modifier types from the x0 package. The sheet should build against those same types so the whole codebase agrees on one modifier API. The sheet's layout must not change: it is full width, has horizontal padding, and spaces its items from the theme.

Right now PdfDetailsSheetContent builds its full-width column modifier in a few steps. It starts from ModifierCompanion.INSTANCE, calls c_2.b with 1.0F to make it fill the width, and applies a_2.f with 8 for the horizontal padding. Then it materializes the result through ComposedModifiers.materialize, just before starting the reusable node. The shared composables elsewhere have moved to x0's types. There, o_2 is the modifier, l_2.INSTANCE is the companion or empty modifier, and a_2.materialize materializes it. That makes this file an outlier. Once the ui types go away it probably won't compile, or it will pass mismatched types into the layout helpers.

My plan is to swap the three ui imports for x0.a_2 and x0.o_2 and change both declared types to o_2. I'll write x0.l_2.INSTANCE fully qualified because the file already uses other classes named l_2 or a_2. The call to androidx.compose.foundation.layout.a_2 is already fully qualified, so importing x0.a_2 doesn't clash with it. This is a type swap only: the arguments, the column measure policy, and the node start, create and reuse order all stay the same. For a check, the file should compile with no ui.Modifier references left. The sheet should still render full width with the same padding and theme-driven gaps.